When buying a 神器 succeeds, the confirmation "购买成功，已保存到第1个记录，谢谢支持！" never stays on screen: the handler carries on after showing it and the player never gets to read it. The note should remain visible until the player dismisses it.

In the purchase handling in Message, both success branches (the one just before mode==5, and the mode==5 灵石 branch) build the success note, call SceneCanvas.self.showMeg with SHOW_INFO and clear SystemPan.scrollNoteText. Control then falls out of the if/else chain into whatever follows in the enclosing handler. That code probably closes or replaces the message state, so the freshly shown note is lost. I'll return right after clearing scrollNoteText in each success branch so nothing later touches the message. This keeps the fix local and leaves the failure paths, such as not having enough money, running as they do now. I'm not reordering the trailing code, because other paths may rely on it. I should still check that nothing after the chain has to run on success, such as a save or a refresh.

The GameDataTest 神器 case needs updating. After buying for 300 silver and checking that money is 200, it should assert that SceneCanvas.self.showMeg is true, meaning the purchase note is up. It then needs one more FIRE to dismiss the note before equipping, and roleId should still come out as 1.